A history row can't keep the title's own link apart from the link of the watched episode. The link passed when a History is built lands in linkHistory, and the store writes that value into both link columns. Each link should be stored and read back independently.

Right now the History constructor assigns its link argument to the public linkHistory field. The class comment says the store writes that one value to both of its link columns. In HistoryDaoImpl the binding for index 37 reads entity.linkHistory. So setting linkHistory to an episode-specific URL either overwrites the title link, or the title link ends up in the history-link slot. The two concepts share one field, and that is the cause.

I'll give History a private link field that the constructor sets, plus a getLink() getter. linkHistory becomes purely the watched-entry link. The DAO then binds index 37 from getLink(). I'm keeping linkHistory as a public field and not renaming it, because other code probably reads it directly; that still needs a look. The class comment has to describe the new meaning. The read path should also be checked, so that it fills link and linkHistory from separate columns. The insert test should set linkHistory to a different URL than the constructor link and then assert that both come back unchanged after a round trip.